Several Robolectric UI tests, including the rankings test, each repeat the same block of setup code to give the logged-in test user an active subscription through the purchase path's loader. The copies are identical apart from the date, so any change to how a purchase is recorded must be made in every test by hand, and the copies can drift apart. I want that setup to live in one shared test place that every test calls with just a date and a subscription type. The tests should behave exactly as before and still fail if the subscription call returns nothing.

Right now the rankings test's setup logs in a known user and builds a date one month ahead. It then builds a list of `BasicNameValuePair` request parameters for `subscription_extend`, with the valid date, the user and type "3". It signs them through `LoginUtils.signWithStoredPass`, wraps the result in an `IabUtils.PurchaseItem` and runs `SetSubscriptionDateLoader.loadInBackground()`, asserting the response is not null. The match detail, home, my players and player tests carry the same four lines, in some cases with `java.util.Arrays` written out in full. That is plain duplication of a test fixture, and there is no production behaviour to fix.

I'll move the block into a small final utility class in the shared test package, with a static `subscribe(Context, String validDate, int type)` method. It reads the username itself and builds the same parameters. It turns the type into the parameter string with `String.valueOf`, so "3" and the item's int 3 come from one value and can't disagree. It keeps the `assertNotNull` inside, so every caller still fails the same way. It returns the `ValidSetResponse` in case a later test wants to look at it. I'll keep it on the real loader and not set some stored state directly, because these tests are meant to go through the same path the purchase screen uses.

In the rankings test the call becomes `subscribe(app, date, 3)`. The `SubscriptionExpirationSaver` call after it stays, because the settings reply is kept. The `SetSubscriptionDateLoader`, `IabUtils` and `BasicNameValuePair` imports go. The local `user` may now be unused and needs a look, as does whether `Arrays` and `List` are still used elsewhere in the file. The other tests get the same treatment. Nothing new needs a test of its own. The existing suites passing unchanged is the check, including the my-players case with a past date.